A player's card today carries only who the player is, their bio and their pictures. It has no record of the player's social accounts, even though the feed can list them. The redesigned player cards need each account's name, icon and tap-through link so they can show and open them. The card model should parse and keep these accounts.

PlayerCard reads its fields from a Node with getTextForChild: name, number, position, bio, the image URLs and so on. It is Serializable, probably so it can be passed between screens. Nothing reads a SocialLinks child, so the Link entries in the feed are dropped. I'll add a small nested SocialInfo class holding name, iconUrl and deepLinkUrl, read from Name, IconUrl and DeepLinkUrl. It also has to be Serializable, or serializing a PlayerCard would fail once the list holds entries. PlayerCard gets a socialLinks ArrayList, initialised empty, and the constructor adds one entry for each Link under SocialLinks. I'm using a nested type rather than three parallel string lists so each account's fields stay together.

The main edge case is a card with no SocialLinks node. I still need to check that getChildWithName returns an empty node rather than null in that case, because the loop calls getChildrenWithName on whatever it returns. A test should parse a card with two links and check their order and fields. It should also parse a card without SocialLinks and check that the list is empty and nothing throws.